The fuel-cost screens carry small bits of redundant code. There are explicit casts on findViewById results, a roundabout way of passing the activity as the click listener with a comment explaining it, and a one-use temporary for the network check. I want these tidied into the plain idiomatic form, keeping behaviour exactly as it is, so the activities read cleanly and lint stops flagging redundant casts.

In TripFuelCost the spinner's onItemSelected casts findViewById(R.id.avg1) to EditText. The generic findViewById infers the type from the assignment, so the cast adds nothing. The button listener is registered with TripFuelCost.this, plus a comment saying this is the same as passing this. Inside onCreate there is no enclosing inner class, so a bare this already refers to the activity, and the comment only excuses the odd form. I'll use this and drop the comment. The activity still implements View.OnClickListener, so the call resolves as before. Inside the anonymous listener, findViewById still reaches the outer activity unqualified, so dropping the cast there is safe.

FuelCostCal and MonthFuelCost have the same cast and get the same edit. MilageCalculator's run() stores isNetworkAvailable() in a local that is read only once, so I'll call the method inline in the if. Nothing should behave differently. A test would check that selecting a unit updates the avg1 hint and that tapping the button still reaches onClick.